Callers reach the app-wide download manager and network helper through inconsistently named accessors: Java code uses `getCompanionDownloadManager()` and `getCompanionMediaHelper()`, while Kotlin code uses a differently shaped accessor. The awkward "Companion" names are confusing. Callers in both languages should reach the same objects under one plain name (`getDownloadManager()` from Java, `downloadManager` from Kotlin), and the download dialogs must keep behaving exactly as they do now.

In the video dialog factory, four places go through `DownloadService.getCompanionDownloadManager()`. `createDownloadErrorDialog` keeps the manager in a local. The other-device download dialog checks `getDownloadCount() == 0` to choose its message and button text. Both `onPositive` and `onCancel` of that dialog call `cancelAll()`. The "Companion" prefix is probably a leftover of how the accessor sits on `DownloadService`. I want `DownloadService` to expose the manager as a static `getDownloadManager()` for Java and a `downloadManager` property for Kotlin, and the media helper likewise as `getMediaHelper()`. I could keep the old names as deprecated aliases. I prefer a clean rename across every call site, because two names for one object invite drift.

Here the edit is a mechanical swap at each call site. The listener callbacks should keep looking the manager up at click time rather than capturing it, so their timing stays the same. The same rename reaches `DownloadNotifier`, `VideoSectionAdapter`, `DownloadNetworkController`, `Download`, `DownloadedVideoRequest`, `DownloadErrorDialogHandler`, `KVApp` and `QualityDownloadDialog`. The Kotlin callers move to the property form. I still need a project-wide search for leftover `getCompanion` calls. A test should pin down that the dialogs act on the same manager instance, including `cancelAll` on both the positive and cancel paths.